The retry test, which expects a failed picture to load on retry, is not reliable across runs. When an earlier run has left a preview on the device card for the same picture, the viewer finds that cached copy and never shows the failure panel, so the test breaks or passes for the wrong reason. It should reach the failure state every time, whatever earlier runs left behind. A stray unused view lookup in the test should also go.

Right now the test builds `new ViewerRun().inPhotos()`, then moves city.png from the server side into downloads, opens the viewer, and waits until the gallery's selected view shows `netdisk_pics_fail_panel`. The fixture's city.png probably has the same bytes on every run. Previews seem to be matched by MD5, so a preview left on the card by a previous run is found for the new picture, the load succeeds, and the fail panel never appears. I would rather not clean the card in the test. I don't know every place previews end up, and making the content unique settles the collision at the source.

So before calling `inPhotos()`, I write a fresh 64×48 RGB PNG over `app.picture("city.png")` and set one pixel to a random colour, which gives a new MD5 each time. The order matters: the picture must be written before the photo list is loaded, so I split construction from `inPhotos()`. The remaining steps and the "2 / 3" position check stay the same. The unused `fail` variable and the `View` import go. The new imports are BufferedImage, Random and ImageIO.